The mail detail pager adapter extends a superclass whose name, `q`, is unclear, so it is hard to tell what paging behaviour it has. The detail screen needs to swipe through every mail in the list it was opened from, possibly many, with dependable fragment handling.

Right now `DetailPagerAdapter` extends `android.support.v4.app.q`. That name says nothing about how pages are kept or released, and it is a poor base for the detail screen that pages one `MailDetailFragment` per mail id. That screen starts at the opened mail and can hold a whole folder's worth of pages. I am switching the base to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state variant destroys off-screen fragments and keeps only their saved state. A folder may contain many mails, so this keeps memory bounded. The keep-everything variant would hold every fragment alive.

The constructor still takes the `FragmentManager`, a `Context` and the fragment list. I still need to check that `getItem` and `getCount` match the new superclass's abstract methods, and that the `super` call passes the manager. A test should confirm several things: the item at each position is the fragment for that mail id, the pager opens on the opened mail's index, and swiping far away and back restores the earlier page.